A Cop armed with a Nightstick never lands a melee hit. Only a Punch-wielding Cop that gets close to the player uses the close-range branch, so nightstick cops can't hurt anyone. The Nightstick should behave like Punch: hit every second call once in range.

In Cop's attack, the non-Gun branch only checks for a weapon named "Punch" whose position is below the weapon's scope minus 30. A Cop holding a Nightstick fails that name check. It never goes static, never strips ammo from the player's Gun, and never reaches the every-second-call `_hasAttacked` toggle, so attack never reports a hit. The smallest fix is to accept "Nightstick" alongside "Punch" in that same condition. Both are melee weapons that use the same scope-minus-30 range test, and I don't see a reason to give the Nightstick its own path. The comment about Punch hits ignoring p.getHit() needs to mention the Nightstick too.

A test should place a Nightstick cop within range, at x 60. The Nightstick's scope is probably large enough for that. The test should alert the cop and assert that attack returns true even after the psycho has ducked, since melee hits don't consult getHit(). The existing Gun test name should be widened to match.